Null-safe equality checks in TrackOption.equals and across the codebase go through an Objects2 helper whose method names vary (equal, areEqual, h). Equality comparisons should call one consistent, clearly named null-safe helper everywhere, so equals methods read uniformly and are easier to maintain.

TrackOption.equals compares every field, selected included, and uses Objects2.equal for the reference-typed fields label, codec and lang. It uses plain == for mpvId, selected, image, typeIndex and labelKind. Other classes call the same kind of null-safe check through Objects2 under different names: equal, areEqual and the unclear h. A reader has to check each one to learn that they all mean the same null-tolerant comparison. I want a single entry point, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. It is null-safe, falls back to equals, and the Kotlin PrefsReader already works in that space.

In TrackOption I import Intrinsics and swap the three calls. The == comparisons stay as they are, so the semantics should not change. A selected copy and an unselected copy still compare unequal. The other files need the same swap. I also need to check whether Objects2 still has callers after that. A test should show that two TrackOptions with null codec or lang and otherwise matching fields are equal. It should also show that they become unequal when selected or label differs.